Today the stub server's State lets any caller give an account a subscription, set its balance, or mark a payment paid. The server never does these things itself, yet nothing sets them apart from its real behaviour. These powers should belong to the tests alone, so the stub cannot be read or used as if it granted them on its own.

Right now PhoneSignInTest calls state.giveBaseSubscription(PHONE) and state.giveSubscription(PHONE, 1, 2) directly on State. AppTest.home(), the guest, settings, profiles and auto sign-in tests do the same, and SettingsTest also reaches setBalance and markPaid there. Those methods sit beside the server's real request handling, so the State class mixes what the server does with what only a test may do to it. I am moving them into a separate final class in ag.stub.server, Grants, made of static methods that take the State as their first argument. I prefer this to a subclass or a test-only interface on State: it keeps State's surface to what the server uses, and it still needs no change in how tests get hold of the state.

Each grant method locks on the State instance, probably as the old instance methods did, so grants made while the app is running stay consistent. Grants needs access to packets, transactions, users, addSub and byLogin, so those must be reachable from within the package, and the old methods on State should be removed. markPaid must still reject an unknown transaction id and must not credit the balance twice. In this file only the calls and the import change. The existing assertions already pin down the behaviour: the sign-in calls still happen, and a tariff ending in two days still brings up the DebtDialog.